The dream-photo migration reminder and the dock detail screen are driven by coroutine blocks that are out of step with the classes they run against. The reminder blocks read the status repository under its old type and take the frame id from a field that no longer fits. The dock detail blocks reach their lifecycles through casts to unclearly named base types instead of the screen's own activity and fragment. The blocks should work with the current repository, use the dock's id, and tie their nested work to the activity's lifecycle and to the fragment's view lifecycle. Disabling or enabling the frame, and the screen's collections, depend on this.

Two sibling blocks in `DreamlinerCoroutine` act on the migration reminder, one disabling the frame and one enabling it. Each takes the captured `PhotosMigrationReminderFragment` and gets its repository through `getImmersionStatusRepository()`, typed as `ImmersionStatusRepository`. It reads `photoFrameInfo.id` and null-checks it with `getClass()` before setting the label and suspending.

Two further blocks belong to the dock detail screen. One casts the captured value to `dg` to read `f`, passing it to `bqg.j` with a `DreamPickerActionCoroutine` built on the same value cast to `DockDetailSettings2`. The other casts to `bw` to call `L()` and hands the value to a nested block as a `DockDetailFragment`. The comments already admit the value "must be" both types at once.

The reminder fragment's getter now probably yields a `DreamsStatusRepository`, and its dock id lives in `dreamlinerInfo.dockId`, so the locals and the field read should follow that. For the lifecycles, I could keep the `dg` and `bw` casts and make the screen classes extend those types. That leaves each block depending on two views of one object, and the names say nothing about what they hold. Casting once to the real type is clearer. `DockDetailSettings2.getLifecycle()` is the activity's own lifecycle, and `DockDetailFragment.L()` is the fragment's view lifecycle owner. Each block then needs a single cast, and the comments can say which lifecycle gates the nested work.

The null check stays. A null dock id still throws from `getClass()` before anything is written, as it does now. `L()` is the view's owner, so the fragment block must only run once the view exists. The fragment itself observes `uiState` under `L()` in `Z`, which fits. The nested block 13 is still built with a null continuation and run through its copy. Around this, the fragment needs to send forget and rename clicks into the view model's channels, and the view model needs `uiState` and `firmwareVersion`. Block 19 relies on `DockLambda` kind 10 to drop null chargers.

A test should pin down three things. Disabling and enabling act on `dreamlinerInfo.dockId`, and a null id throws before any write. The picker block runs only while the activity is started. The fragment's nested block starts and stops with the view lifecycle.